The conversation header card is reused and can switch between the CP layout and the non-CP layout. When it switches, the layout bound earlier stays visible alongside the new one, so both cards can show at once. Also, a CP card whose task list is empty can still show a stale, tappable state label left over from an earlier bind. Each bind should show only the matching layout, with no leftover task-state label.

Both cpBinding and noCpBinding are created lazily, one per path, and neither path hides the other's root. On a reused ConversationHeaderCardView, a card bound first through bindNotCpData and later as a CP card, or the reverse, keeps both roots visible. There is already a precedent for clearing state left by the other path: the CP bind calls setOnClickListener(null) so the whole-card click from bindNotCpData doesn't leak. I'll follow that pattern and set visibility explicitly at each entry point. The CP bind hides noCpBinding's root and shows cpBinding's, and the non-CP bind does the opposite. Null-safe calls cover the case where the other binding was never inflated.

Inside the CP task block, the empty-task branch shows the noTask text in fifthText and hides fourthText. It leaves thirdStateText alone, so a state label and click handler from an earlier bind survive. I'll hide thirdStateText and drop its listener there. The no-task_info path still exits early and is not touched. A test should bind one view in both orders and check that only one root is visible each time, and that an empty task list leaves thirdStateText gone and not clickable.